Each ad network's SDK info class is written against a different shape. GAM reports a fixed adapter version constant instead of the Google Mobile Ads version actually installed, so checking it against the config's supported versions can give a misleading result. GAM should report its installed version, through the same contract as the other networks.

GamAdNetwork extends AdSdkInfo and exposes adapterVersion, getSdk() and an isInstalled property. adapterVersion returns AdNetworkDefines.GAM.version, a value fixed in our code, not what the app ships with. The sibling network classes are moving onto a shared abstract base with adSdk, getVersion() and isAvailable(), and its getStatus() compares getVersion() exactly against the config's supported list. A constant there would make GAM's status meaningless, so GAM has to read the real version. I could call MobileAds directly, but that ties this class to the Google SDK at compile time. I'll use the base's reflective readStaticVersion on com.google.android.gms.ads.MobileAds.getVersion, the same call the new AdMob info uses for the same SDK, so both report alike. Whether that value's toString matches the format the config lists probably still needs a look.

Presence stays a class-name check on MobileAds, and the KDoc about it stays. Unlike the AdMob info, which returns null, GAM falls back to "0.0.0" when the class or member is missing. That value would then mismatch any listed version. Tests should pin three things: adSdk is GAM, isAvailable follows MobileAds being on the classpath, and getVersion gives "0.0.0" without it. Callers that still use the old member names need updating.